The HP interconnect model records its neighbors, serial and switch ports, but it cannot say which uplink ports carry the traffic of a given downlink (server-facing) port. Path and topology code that follows traffic from a server through an HP interconnect toward the upstream network has to know which uplinks a downlink's traffic leaves through. The model should keep this per-downlink uplink mapping, let callers store it, and give back the uplinks for a downlink port. A port with no known mapping should give back an empty set rather than fail.

Today HPInterconnect holds a hostname, a set of DeviceNeighborInfo neighbors, a serial, a flat set of switchPorts references and a vendorType. That flat set cannot relate ports to each other, so a path walk from a server port has no way to pick the right uplinks. I want a map from a downlink port to the set of uplink references it uses. I key it by the downlink port's string model key, not by Reference. The entity needs a plain getter and setter so it serializes like the other fields. On top of that I add a convenience method that accepts entries one at a time, and a lookup that takes a ModelKey and reads its getKey().

I leave the map null by default, unlike the sets, and create a HashMap lazily when the first entry arrives. The convenience method and the lookup have to handle null because of that. The lookup returns an empty HashSet when the map is null, when the ModelKey passed in is null, or when no entry exists for that key. It returns null only when a null set was stored for that key, so callers can otherwise iterate the result without checks. Adding an entry for a downlink that already has one replaces the old set; it does not merge.

The code that fills this map from HP inventory data and the code that reads it during path computation probably live elsewhere, and they still need a look. Tests should pin down four things: an empty set on a fresh object, an empty set for a null ModelKey, the right set returned after an entry is added, and replacement when the same key is added twice.